The delete-account landing screen's top bar still uses the older `PieAppBar` API, with an `AppBarNavigation` back action and a `title` argument. The design-system app bar has moved to a new navigation-action and content API. The screen needs to compile against it and keep the same back button, accessibility label and title.

Today `InnerDeleteAccountLandingScreen` builds its `PieAppBar` by passing `AppBarNavigation.BackAction(AccessibleAction(...))` as `navigationIcon` and the regular title as `title`. The component library now expects the navigation slot as `navigationAction`, taking a `CardAction2.BackAction`, and the title slot as `content`. So this call site no longer matches. The `AccessibleAction` itself doesn't need to change. It still dispatches `onBackPressed` through the back-pressed dispatcher owner and keeps the `jet_toolbar_navigation_back_description` label. `AppBarContent.RegularTitle` with the account-delete string stays as is.

I'll swap the `AppBarNavigation` import for `CardAction2` and rename the two arguments. I won't look for an adapter or a positional form. Named arguments match how this screen is already written and keep intent clear. Other screens across the codebase are moving the same way, so I'm following that pattern instead of inventing one. A test should check that the bar still shows the delete-account title, and that tapping the back control, found by its accessible label, triggers back navigation.